Several names in the app mislead readers. In Genres, the highscore lookup takes a parameter called highscoreCode that is really a genre code, and an unused screen-width variable sits beside the header sizing code. Related code has similar misnamed identifiers. The goal is to make the names say what the values are, without changing behaviour.

In Genres, getHighscore(int highscoreCode) reads an int from the default SharedPreferences under "highscore" plus the code, with a default of 0, and returns it as a string. The argument identifies a genre, not a score, so I'm renaming it to genreCode. The key string stays exactly as it is, so stored highscores keep resolving. In onCreate, screenWidth is computed from metrics.widthPixels but never used. Only screenHeight drives the header height (screenHeight / 10), so I'm deleting that line rather than keeping it for later use.

This is the same cleanup as in SongLoader (puzzleString and included become keyPrefix and allGenres), its test name, Main's animation variable, and Buy's height variable that was called width. Nothing here changes behaviour, so no new test is needed. The existing SongLoader tests already pin down the preference key format, and I'll check that the project still compiles.